The PickMotorTest case that drags the left thumb of the "more conditions" range bar to the middle expects the label "880mm以上". The bar has seven stops, so the middle stop is 820. The test should assert 820 and say why, so that it checks the real snapping behaviour.

The test scrolls the groups list to its last item and finds the DoubleButtonSeekBar `bar_2`. It presses the left thumb at half of `Utility.dip2px(30)` from the left edge, moves it to `bar.getWidth() / 2f`, and releases. It then asserts that the panel text starts with "更多条件\n重置\n880mm以上\n". The drag lands at the horizontal midpoint. With seven stops, the midpoint is the fourth stop, and that stop's value is 820, not 880. So the expected string is wrong, not the seek bar. I'm keeping the bar's behaviour and the touch sequence as they are, and correcting the expectation instead.

I'll update the assertion to "820mm以上". I'll also expand the comment to say that the thumb starts on the first of seven stops and ends on the middle one, 820, so a later reader can see where the number comes from. The other test methods probably don't need changes, but the stop values they rely on still need a look. The test should keep checking only the prefix of the text, so any labels after it don't make it fail.